Several event-tracking behaviours are wrong. When the user backs out of the last screen, the session is not reliably ended and posted, so its events never reach the server. A custom event whose name contains a comma is dropped when stored events are read back. Two custom events with different names can count as equal when their names happen to share a hash code, so one silently replaces the other. A session record also carries a zero in one field where the value is really unknown. All of these should be fixed so that events and sessions arrive intact.

The tracker writes events to shared preferences as CSV lines and reads them back through CustomEvent.createEventFromCsv and its session counterpart. The session line currently stores 0 in its fourth field. That is probably a default for a missing number, and it cannot be told apart from a real zero. The expected prefix should become "session,2002,date,null,m-text,null,", so an absent value is written as null, as the other empty fields already are.

Reading a custom event probably splits the line on every comma and rejects any line without exactly the expected number of fields. That is why "custom,won, then lost,1500000000000,Mixpanel" is lost today. I want to treat the first field as the type and the last two as date and source, and let the name take everything in between. Escaping commas on write is the other option, but it would not rescue lines already stored in the old format. Malformed lines must still be discarded: "custom,a,b,c,d" has a non-numeric date field, so it stays rejected, and so do the truncated session line and the unknown type. The test compares sets because the stored order is not meaningful.

Equality is the other flaw. If equals compares hash codes, "Aa" and "BB" collide, and since stored events live in a HashSet, one of them vanishes. Equals has to compare the actual fields, and hashCode has to stay consistent with it.

For the session lifecycle, the test already shows that a rotation keeps the session and that leaving the app posts it. Finishing the last activity, followed by pause, stop and destroy, should end the session and post it too. Right now the lifecycle handling probably tells a finish apart from other exits in a way that skips the post, and that needs a look. The test should count the sessions posted so far, open one screen and wait for one new post. Then it finishes that screen and waits for a second post, whose event codes must be exactly "1000". That pins down both that the post happens and what it contains.